Our producer lambdas implement `Producer` as a raw interface with no type argument. This no longer matches how `Producer` is declared and used elsewhere. Every implementer should state the type it supplies, so the build compiles and the returned values can be type-checked.

In this file, `SquadCardUpdater` and its nested `CardRevealer` both extend `Lambda(0)` and implement `Producer` with no type argument. Both override `invoke()` with no declared return type: one filters the squad's players and updates cards, the other makes a card clickable. `Producer` is probably now generic, or becoming generic, because the same update touches many sibling implementers. Most of them declare `Producer<Any?>`, and `FindArrowGreen` uses `Producer<ImageView?>`, matching its real return type.

Neither class here returns anything meaningful, so I'll use `Producer<Any?>` for both, the same as the other side-effect actions. Picking a narrower type such as `Unit` would make these two the odd ones out. Whether `invoke()` with no declared return type satisfies the generic signature still needs a check against how `Producer` declares its method. A compile of the whole module is the real test here: every implementer must build, and callers should still accept these instances.